The PlayerScreenFactory that builds the on-demand item view model still produces a PlayerScreen. The content-belt OD item bindings now hold an ODItemVM instead. The factory should construct and return an ODItemVM, so the injected instance matches what those bindings expect.

Today PlayerScreenFactory implements Factory<PlayerScreen>. Both newInstance() and get() build a PlayerScreen with the no-arg constructor, and get() then fills five members through PlayerScreenMembersInjector: style, strings, color, player and download manager. The content belt bindings, such as the theme two and theme three OdItem bindings, are moving their OD item view-model local variables (viewModelOdItemVM and odItemFeature) to com.renvolia.templateapp.viewmodel.adapter.od.ODItemVM. Sibling factories are getting the same treatment toward their own view-model types. The least disruptive fix is to keep the factory class, its providers and its injection order, and change only the produced type. That means the generic argument, the return types of newInstance() and get(), the local variable, and an import for ODItemVM.

The catch is that the PlayerScreenMembersInjector.inject* calls stay as they are. I still need to check that they accept an ODItemVM. Either their parameter type must change as well, or ODItemVM has to be compatible with it. ODItemVM also needs a public no-arg constructor. The class Javadoc still says PlayerScreen, so I should update it. A test should check that get() returns a fresh ODItemVM on every call and that all five members are populated from the providers.